DisplayOptions exposes its raw display, F4 button, icon description and white/black reversal values through Java-style getter functions. Other config classes are moving to Kotlin read-only properties. Callers should read these values as properties (display, f4Button, iconDescription, whiteBlackReversal) so the API is idiomatic and consistent across classes.

Today DisplayOptions has getDisplay, getF4Button, getIconDescription and getWhiteBlackReversal. Each returns getLong on its key: display_mb, f4_btn_mb, icon_description_mb and white_black_reversal_mb. The boolean helpers isF4Button, isIconDescription and isWhiteBlackReversal call those getters and compare with 1L, so only a raw 1 counts as on. I'm turning each getter into a val with a custom get() that does the same getLong call. A custom getter rather than a stored val keeps each read live, so later setLong calls show up right away. Kotlin callers then read f4Button, and Java callers still see getF4Button.

The boolean helpers stay functions but now read the properties. Their "== 1L" rule stays exactly as it is. The setters are left alone. Kotlin call sites elsewhere that use the old getter calls probably need updating to property syntax. A test should confirm that each property returns the stored raw value, that it reflects a later setLong, and that the is* helpers are true only for 1.